In the recipe viewer, every faction trader shows its wares the wrong way round. What a trader sells to players appears as what it buys, and the reverse. Each trader's sold list should show its sell pool and its bought list its buy pool, so players can see correctly where to get items and where to offload them.

Every trader line in the factory passes the _SELL pool first and the _BUY pool second. The comment there even says registerTraderHandler takes them by position. But the method declares its parameters as itemsBought, itemsSold. So each _SELL pool is bound to itemsBought, and each handler shows it as bought. Both parameters are LOTRTradeEntries, so the compiler never flagged the mismatch. The trader handler's constructor takes bought before sold, and the body probably forwards by name. That would carry the mix-up straight into getItemsBought and getItemsSold. I still need to confirm the body passes them by name and not by position.

Swapping the two arguments on every trader line would also fix it, but there are many lines, and one missed line would quietly leave a single trader reversed. Renaming the two parameters to itemsSold, itemsBought matches what all callers already do in one place. The comment's wording needs the same correction. A test should take a couple of registered traders, for example the Erebor smith and the Brandybuck hobbit. It should check that getItemsSold equals the SELL pool's tradeEntries and getItemsBought equals the BUY pool's.